The request body for the use-history call is built from `Product` entries, but the project is moving the per-item history entry onto a dedicated item type. The body should carry entries of that type. Its serialized shape under "products" and its ordering and duplicate behaviour should stay the same.

HistoryRequestBody keeps a `products` list, annotated with @SerializedName("products") and @Expose. Both the constructor and the setter clear that list and then add one entry per content id, in the given order and with duplicates kept. Right now each entry is a `Product`. The history payload should use its own item type, `ProductItem`, rather than the general `Product` model. So the field type, the getter's return type and the two `new Product(id)` calls all switch to `ProductItem`. The clear-then-add loops stay exactly as they are.

Callers of `getProducts()` will now get `List<ProductItem>`, so I need to check them. `ProductItem` probably needs a constructor that takes the id, and its id field should serialize under the same JSON key `Product` used. Otherwise the request body changes on the wire. A test should build a body from ids with a duplicate and check the order, the count and the serialized JSON under "products". It should also check that calling the setter replaces the old entries instead of appending.